In the selection screen's drawing loop, the local variable that holds each item's depth factor is named `Galaxy`. The name says nothing about what the value is, which makes the scaling code hard to read. It should have a name that describes its role. Drawing behaviour must not change.

Inside the loop over `DrawingOrder`, the code computes `changeAmountCos(0.25f, Radian + DrawingOrder[C1] * 1.5707964f) + 0.75f`. The comment above it calls this value a depth scale, and it gives 1.0 in front, 0.75 at the sides and 0.5 behind. The result goes into a float named `Galaxy`. It is then passed to `normalDraw` twice: multiplied by 2.5f as the size, and raw as the second factor. The name is unclear and does not match the comment. A reader has to work backwards from the comment to understand the two call sites.

I'm renaming it to `Depth`, which matches the existing comment. I'm not adding a separate constant or helper, because the value is used only in this loop. The rename has to cover every use: both branches of the selected-number check, including the nested `normalDraw` call, and the plain `else` call. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the class still compiles and the carousel looks the same.